HomeFragment, InformationActivity and PropertyActivity switch the shared empty/error layout between states by passing bare integers 1, 2, 3 and 4 to setErrorType. A reader cannot tell which number means loading, network error, no data or hidden without opening EmptyLayout. That makes these screens hard to review and easy to break with a wrong digit. Every call should say which state it wants by name. What each screen shows at each moment must stay exactly as it is today.

Today HomeFragment drives mEmptyLayout with raw numbers. At view setup and in the retry click handler it passes 2, while the first request is in flight. Successful responses pass 4, and the city response then passes 3 when the response is null. The network-error branch that also sets the wifi image passes 1. Reading them in context, 2 means loading, 4 means hide, 3 means no data and 1 means network error. That mapping lives only in EmptyLayout's implementation, so any edit to these screens means cross-checking there. The same pattern repeats in InformationActivity and PropertyActivity.

I'll have each call refer to a named constant on EmptyLayout: NETWORK_LOADING, HIDE_LAYOUT, NODATA and NETWORK_ERROR. I won't wrap this in per-state helper methods on the layout. setErrorType is already the single entry point everyone uses, and constants keep call sites one-for-one with what they are now, so behaviour cannot drift. I still need to check that EmptyLayout declares these constants as public static ints with the values 1 through 4 as used here. If any are missing or differ, I define them there first. A mismatch would silently change what the screens show.

Every call site in the three classes has to move together. Otherwise the files end up half named and half numeric, and the point is lost. The adapter's own setState(5) in InformationActivity is a separate state machine, and I leave it alone here. There is little to unit test for a pure renaming. The check worth pinning down is that each constant equals the integer it replaces. Then loading, error, no-data and hidden states appear on the same events as before.